When the search results screen starts without search options (for example after the process is recreated), the "تلاش جاری ہے" progress dialog never goes away and the screen stays held in one orientation. Starting a search can also flip the screen to its natural orientation and restart the activity. The screen should end in a usable state, and a search should never be repeated.

Today startSearch requests SCREEN_ORIENTATION_NOSENSOR. That forces the device's natural orientation rather than keeping the current one, so a user holding the phone the other way can see a rotation, and a recreation, at the very moment the search begins. I'll request SCREEN_ORIENTATION_LOCKED, which freezes whatever orientation is current. I'll also set searchStatus to RUNNING there. Since it is saved with the state, a recreated activity won't start the search again. The bigger bug is in doInBackground. When options or their search scope are null it returns early "without touching the UI", but startSearch has already shown the progress dialog and locked the orientation. Nothing ever undoes either, so the user is stuck behind a spinner.

In that early return I'll hide the progress dialog and release the orientation to SCREEN_ORIENTATION_BEHIND, the same release search() does. Because this runs in doInBackground, I need to check that hideProgressDialog and setRequestedOrientation are fine to call off the UI thread. I'm also dropping the hideProgressDialog call from the ErrorBooksNotFound runnable, which is probably redundant with the dialog being dismissed on the normal end path. I still need to confirm that path really covers it. A test should build the activity with null search options, wait until the latest dialog is no longer showing, and assert the requested orientation is BEHIND.